Each of our Robolectric job test classes resets the logged-in user by hand before its tests, because the app's manager singleton outlives a test. That duplicated cleanup is easy to forget in a new test. Every test should start with nobody logged in, without per-class boilerplate.

Today KnowledgeJobsTest has a @Before method, loggedOut, that calls GlobalManager.getManager().setUserInfoBean(null). TestPaperJobsTest and MineJobsTest do the same. AccountJobsTest, FirstLaunchJobsTest and AccountSettingsJobsTest run it both @Before and @After. CalendarJobsTest, ChartJobsTest, HomeJobsTest, PeriodSettingsJobsTest and RecordTempJobsTest tuck the same call inside their setUp. The cause is the same in every case: GlobalManager is static and survives from one test to the next under Robolectric, where a real process would not. So a user logged in by one test leaks into the next. I could pull the call into a shared base class or a JUnit rule. But that still relies on each class opting in, so I would rather the user be cleared once, centrally, wherever each test gets its fresh app. The exact spot still needs a look.

With that in place, I drop every per-class reset and the imports it leaves unused (Before, After, and GlobalManager in KnowledgeJobsTest). The central clear must run before any test's own setUp. This matters for CalendarJobsTest and ChartJobsTest, which read getDeviceUuid just after where the reset was. Tests that log in through the client must still become the current user. A test should pin down that a class running after one that logs in starts with no user.